The agent buy-order screen builds five order statuses, but only four tabs and pages appear. The fifth status gets no page, so users cannot reach it. Every status that is built should have its own tab and page.

In initBuyOrderFragment, the first loop runs i from 0 to 4 and adds five OrderStatus entries to titleList2. The fragment loop after it stops at i < 4, so only four pages go into fragmentList. The fifth title has no page behind it, and the comment there admits the mismatch. The fix is to make the fragment loop also run to 5, so the page count equals the title count. The other option is to drop the fifth status. That would throw away a status someone meant to show.

Before I raise the bound, I need to check that the fragment loop's branches handle i == 4 and add a fragment for it. If no branch does, fragmentList stays at four and the pager and titles disagree again. I also need to check that the adapter and the tabs3 setup read their sizes from these lists. tabs3 is already MODE_SCROLLABLE, so a fifth tab should fit. A test should assert that fragmentList and titleList2 both have five entries, and that the fifth tab's title comes from titleList2.get(4).